Several methods on the history DAO have names that describe something they don't do. The method that rewrites existing rows is called as if it deletes them. The sorted observers are named "oldest" and "by status", but they order by file name. The two search observers are named after owner and album id, but they match a LIKE pattern. The category-move parameters are also misnamed. Anyone reading callers such as the rename and move actions gets the wrong idea of what happens. The names, parameter names and nearby comments should say what each method does, with no change in behaviour.

Reading through the DAO implementation, the bodies are consistent with each other, but the names are not. `removeHistories` opens a transaction and runs an adapter over the given rows. Every caller uses it to rewrite rows. The move action in the fragment builds a `History` with the target `categoryId`, and the rename action builds one with the new name. The Kotlin extension already calls it `update`. The database test changes `link`, calls it, and then reads the new link back. So it is an update, probably through an update adapter, and `removeHistories` misleads anyone scanning the fragment code.

The observers have the same problem. `observeOldest(category)` runs `SELECT * FROM history WHERE category == ? ORDER BY file_name`, which has nothing to do with age. `observeByStatus(status)` binds its only argument against `category` and orders by `file_name DESC`, so "status" is simply wrong. `observeByAlbumId` binds its argument as the whole pattern in `file_name LIKE ?`. `observeByCategoryAndOwner` binds a category and then a LIKE pattern. In `HistoryQueryMapper` both are fed a variable called `like`, so "owner" and "album id" describe neither. `updateCategoryById` takes a row id and the new category, but the abstract declaration calls them `oldCategoryId` and `newCategoryId`, which suggests a bulk re-categorisation. The comment in `insertHistories` refers to `c()`, `n()` and `f()`. Those names are unclear and don't match the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls actually used.

I'll rename rather than add correctly named wrappers next to the old ones. Keeping the old names alive would leave the misleading entry points callable, and the mapper and fragment would drift between the two sets. The new names follow the SQL: `updateHistories`, `observeByFileName`, `observeByFileNameDesc`, `observeByFileNameLike`, `observeByCategoryAndFileNameLike`, and `updateCategoryById(historyId, category)`. Parameters become `pattern` and `category` where that is what they are. I'll also rewrite the transaction comment to name the real calls.

This has to stay a pure rename, so I need to check the details that could slip. In `updateCategoryById` the SQL binds category at index 1 and the id at index 2, which is the reverse of the parameter order. The existing comment says so, and only the local name changes, not the binding order. The null handling in the LIKE observers stays as it is: a null pattern is bound as NULL, LIKE yields NULL, and the list comes back empty. No wildcards are added, and the comments about that still hold. The descending observer's note that NULL file names come last also still applies.

The abstract class and the implementation must change together, or the overrides stop matching. Every caller needs updating as well. That covers `HistoryQueryMapper` (cases -1 and 1 and both search branches), the move and rename loops in `HistoryFragment`, `RenameAction`, the `update` extension, `HistoryActionsTest` and `HistoryDatabaseTest`. Once the abstract methods are gone, the compiler will flag any remaining caller. Reflection or string references probably don't exist, but a quick search for the old names is worth doing.

For tests, the existing database test already covers the key point under the new name. Calling `updateHistories` on a modified row changes the stored `link` without deleting it, and a later `deleteHistories` still returns 1. I'd like tests to pin down a few more things. `observeByFileName` and `observeByFileNameDesc` should return rows of the given category in ascending and descending file-name order. `observeByFileNameLike` should treat a pattern without wildcards as an exact match, ignoring ASCII case. `updateCategoryById(historyId, category)` should move only the row with that id into that category.